Several list adapters in the app (the plan, team grid, scorer, pricing plan and group adapters, and probably others) reach into their base adapter and view holder through short, unclear members: `a<T>(id)` to look up views, `w` for the context, and `c()` for the item list. This makes the adapters hard to read and review, and ties them to names that do not match the readable API the base classes offer elsewhere. The adapters should use the standard, readable accessors throughout, with exactly the same on-screen behaviour: same colours, texts, visibility and selection toggling.

Today `PlanAdapter` styles its cards through `helper.a<View>(R.id.cardView)`, resolves colours with `ContextCompat.getColor(w, ...)`, builds the price and free-post strings with `w.getString(...)`, and flips selection in `selectPosition` through `c()[selectedPosition]`. The same short names show up in `TeamDataGridAdapter` and `ScorerAdapter`, and some of them in `PricingPlanAdapter` and `GroupAdapter`. None of them says what it is, and a reader has to guess that `a` is a view lookup, `w` a context and `c()` the backing list.

The base holder already has a readable lookup. `GroupAdapter.highlightCard` calls `holder.getView(R.id.card_view)` directly. So I map `a<T>` to `getView<T>`, `w` to the inherited `mContext`, and `c()` to `getData()`. These are the names the adapter and holder base classes expose for the same things. This is a rename at each call site. Wrapping the short names in new local helpers would only add another layer of indirection over an API that already has good names.

I need to be careful with `mContext`. `ScorerAdapter` and `PricingPlanAdapter` take a constructor parameter whose name starts with `mContext`. In Kotlin, a plain constructor parameter (not a `val`) is only visible in initializers and property initializers, not inside member functions. So inside `showSelected`, `setSelectedStyle` and the bind methods, `mContext` should resolve to the inherited field. I still need to check that none of these parameters is declared as a `val`, because then it would shadow the field. For `getData()`, I write the explicit getter rather than the Kotlin `data` property. That keeps it visually parallel to the old call and avoids confusion with the `data` constructor parameter that `PlanAdapter` and `TeamDataGridAdapter` take.

Behaviour must not move. In `PlanAdapter` the selected card still uses `R.color.dark_bold_text` with white text and the selected tick, and the unselected card still uses white with black text. The price still reads the rupees string, a space, then the price. The `planId == 0` branch still formats `free_post_left` with the post count. The `tvPostLeft` drawable still comes from `AppUtils.getDrawable(R.drawable.ic_clock, ...)`, now given `mContext`. `selectPosition` keeps its `!!` on `isSelected` and its `notifyDataSetChanged()` call. I am not reworking nullability here, only the accessor names.

Beyond the files already touched, I should search the project for any remaining `.a<`, bare `w` and `c()` uses on adapter or holder instances. Other adapters and activities probably use the same pattern, and a half-converted codebase would defeat the point. Then I build, so the compiler catches any call where a short name had a different meaning than I assumed, for example a local variable named `w`.

A test should pin down the visible results rather than the names. It should bind a `MarketPlacePlan` with price 499 and check that `tvPrice` reads the rupees string followed by " 499", and that `tvPeriod` reads "/month" for plan type "month". It should check that the note row is gone when the note is empty. It should call `selectPosition` twice on the same index and confirm `isSelected` flips and then returns to its starting value. Finally, applying the selected and unselected styles should produce the expected card background and text colours. Similar checks on `TeamDataGridAdapter.toggleSelection` and the scorer selection visibility would cover the other adapters.